The parameters of OneVOneHandler.getScenarioForEventType are named opponentHClicked and teamMatesRClicked. These names are unclear and suggest something about clicks. The lists are really the opponent's squad and the user's squad. Anyone reading or calling the method has to guess what to pass. The names should say plainly what each list holds, and the behaviour should not change.

getScenarioForEventType takes two ArrayList<RTMatchViewContainer> arguments. The second one goes through getEligibleTeamMates, and the result is where the teammate is picked from. The first one goes to getSuitablePlayer together with event.oppositonRoles to pick the opponent. So the first list is the opposing squad and the second is the user's own squad. The current names opponentHClicked and teamMatesRClicked do not say this. It is unclear what the "HClicked" and "RClicked" parts are meant to mean, and a caller could easily swap the two lists, since both have the same type.

I'll rename them to opponentSquad and userSquad and update the two places in the body that use them. I am not changing the order, types or logic, so callers keep compiling and behave the same. Java parameter names are not part of the signature, so no call site needs editing. It is still worth checking that callers pass the opponent list first. A test should pin down the outcome: the chosen opponent comes from the first list and the chosen teammate from the second. This is a rename only, like the similar tidy-ups in ContainChecker and Event.